The Room insertion and deletion adapters in package o repeat long framework and DTO type names, such as SupportSQLiteStatement, in imports and bind signatures. That makes them noisy to read. The goal is shorter, consistent type references across these adapters with no change to behaviour.

Right now EventLockInsertStatement imports androidx.sqlite.db.SupportSQLiteStatement and com.prirero.android.domain.db.dto.DBEventLock under their full names. It uses them in the bind override and in the cast of the entity. The sibling adapters do the same with SupportSQLiteStatement, and the DAO and database implementations spell out RoomOpenHelper, EntityInsertionAdapter and similar names. I want one short local alias for the statement type everywhere, SqlStatement, and here also EventLock for the lock DTO. Import aliases do this without touching any public type or class name.

Aliasing changes only how the type is spelled in the source, not its identity. So bind still overrides EntityInsertionAdapter's method, and the SQL string and the bind indices stay exactly as they are. I need to make sure no leftover reference to the unaliased name remains in each file I touch that drops the unaliased import, or it won't compile. The existing insert tests should still pass unchanged, and the nullif id and null appEIDPID paths should still bind correctly.